The route button in the gas station bottom sheet depends on route helpers that sit on an unrelated auth token formatter, and it uses a GasStation type from an odd package. Route opening should be plain, readable map code, and the station model should come from the gas station domain.

Today BottomSheetRouteClick logs GAS_ROUTE and then calls AuthTokenFormatter.openRoute with the station's latitude and longitude. On failure it falls back to AuthTokenFormatter.openAlternativeRoute, and if that also fails it calls AuthTokenFormatter.onRouteUnavailable. It imports GasStation from v6. Route launching has nothing to do with auth tokens, and the map code imports GasStation from several differently named packages. I want top-level openRoute, openAlternativeRoute and onRouteUnavailable in the map presentation package, and every user switched to the domain GasStation model.

The fallback order stays the same. The google.navigation intent goes first, then the geo: intent, then a Toast, each started only from the previous one's failure callback. The analytics event still fires before any attempt. A test should check that a missing navigator falls back to geo. It should also check that the toast appears only when both intents throw ActivityNotFoundException.